The phone sign-in test only covers the happy path. A valid number after the device's +1 dial code gets a code from the backend, and the correct code signs the user in. Nothing checks the failure paths. A malformed number should send no code and leave the user on the phone step. A wrong code should leave the user on the code check, sign nobody in, and keep the issued code. Without coverage, a regression that lets a bad number through, or that accepts or discards a wrong code, would go unnoticed.

The existing test in PhoneSignInTest opens the multi-auth sheet and taps "Continue with phone number". It asserts that the phone step (phoneAuthenticationFragment) is current, then types the number into the first EditText under root. It submits by invoking the OnClick action of the last clickable sheet node. It waits up to 200 idle passes for normeNoOTPVerifyingFragment to appear. It then types the code that backend.otpFor("+12025550143") returns, confirms by invoking the first node that has an OnImeAction, waits again, and checks the signed-in user's phone number. Everything in it asserts success. The failure branches exist in the flow but no test exercises them: SessionSource's E.164 rule for numbers, and the backend's code check at auth/phone/verify.

I want a second test that runs both failure branches in one sheet session. Typing the number and confirming the code are now needed in two tests, so I'm pulling them into two private helpers, submitNumber and enterCode, and rewriting the existing test to use them. Its behaviour stays the same. I'm not moving the helpers into MultiAuthSheet, because phone entry is specific to this flow. I'm not splitting the failure cases into two tests either. The wrong-code case first needs a valid number to have been sent, so a single test that tries a bad number, then a good one, then a bad code reads naturally as one user's path through the flow.

For the malformed number I submit "12". With the +1 dial code that becomes "+112", which is probably too short for E.164. Nothing should navigate, so I can't wait on a condition. I idle a fixed 20 times instead and then assert two things: the destination is still phoneAuthenticationFragment, and backend.otpFor("+112") is null. The null check pins down that no request reached auth/phone/otp. Checking the screen alone would not tell me whether the number was rejected before it reached the backend. Next I submit the valid number and wait for the code check, as the happy path does. Reaching the code check after "2025550143" also shows that submitNumber's setText replaces the old text rather than appending to it.

For the wrong code, I can't hard-code a wrong value because the issued code is unknown. I read the real code and enter "111111" if it happens to be "000000", and "000000" otherwise. That guarantees a mismatch whatever the backend generates. After 20 idles I assert three things: the code check is still the current destination, FirebaseAuth has no current user, and otpFor for the number still returns the same code. The last check pins down that a failed attempt doesn't consume or rotate the pending code, so the user can still retry with the right one.

One concern is state leaking between tests. The new test asserts a null current user, so it depends on each test starting signed out. That is probably handled by MultiAuthSheet's setup, but I should confirm it. The fixed 20-idle wait is a pragmatic bound for proving that nothing happened. Any asynchronous work that the code check or the number validation starts should settle within those passes under Robolectric, but that is worth keeping in mind if the test proves flaky.